The repository's JSON code depends on a custom TypeUtils helper (and, in generated adapters, a JsonDataExceptions helper) to build parameterized List types and to report null values for required fields. Moshi already provides these, so the extra helpers are redundant. All call sites, including the loadEntry saving code, should use Moshi's own API. Behaviour must stay the same.

In saveLoadEntryToStore I build List<Tip> and List<String> types with TypeUtils.newParameterizedType and pass them to moshi.adapter, to read and write the tips and ruleNumList values in MMKV. Moshi's Types.newParameterizedType takes the same raw class and type arguments. I'm swapping the import and both calls, so the JsonAdapter<List<Tip>> and JsonAdapter<List<String>> code around them stays the same. Going straight to Types rather than keeping TypeUtils as a wrapper leaves one helper instead of two. It also removes a dependency on app.typeutil from the repository layer.

This only works if every file stops importing the old helpers. That covers BaseListRespJsonAdapter, LogRepository and the generated-style adapters. Those adapters also switch from JsonDataExceptions to com.squareup.moshi.internal.Util, and DynamicEntityJsonAdapter's reader calls with unclear names change to beginObject, hasNext, selectName, skipName and skipValue. Other files probably need a search too. For tests, I'd check that saved tips and ruleNumList still round-trip through the load_entry_tips and load_entry_rulenumlist keys. I'd also check that an empty list skips writing, as the isNotEmpty guards do today.